The hot-event presenters cast each subscribe lambda to an explicit RxJava Consumer type, and each file imports Consumer only for that cast. The cast is noise that repeats the response type. Please drop it so the subscriptions read cleanly and match across the presenters.

In HotEventMembersPresenter the request chain ends with asGsonFixedParser(HotEventMembersResponse.class) and .as(RxLife.asOnMain(mActivity)). It then subscribes with a lambda cast to Consumer<HotEventMembersResponse>. That import of io.reactivex.functions.Consumer exists only for the cast. The parser is given the response class, so the element type is probably already known to the compiler, and the cast adds nothing. My plan is to pass a bare lambda to subscribe and delete the import.

The main risk is overload ambiguity. Whatever type RxLife returns may have several subscribe overloads, and the compiler has to pick the right one for an implicitly typed lambda. I need to confirm that a build picks the single-Consumer overload and that any error handler stays attached as before. The body is untouched, including the "200" string check. HotEventEnrollPresenter, HomeIndexEventsPresenter and HomeIndexEventInfoPresenter get the same edit, so a successful compile of all four is the real test.